When a manually entered device SN is submitted and the query fails, the app shows the error toast but keeps the SN marked as already scanned. Retrying that same SN is then refused as duplicate data, so the user cannot resubmit it after a network or server error. A failed query should free the SN so the user can submit it again.

Today the submit handler adds the entered text to the front of scannedSnList before it calls queryDevice, so a second submit of the same SN is refused while the first is still in flight. That part is intended. The trouble is that showError only shows a toast and never undoes the add. So any failure leaves the SN permanently counted as scanned, and every retry hits the Duplicate_data toast. The two success paths count the result (countScanResult and countDistributionResult), so the SN should stay recorded there.

I'll remember the SN in flight in a nullable pendingSn field, set when the query is sent. showError removes that SN from scannedSnList and clears the field. Both result handlers also clear it, so a later error cannot remove an SN that already succeeded. I'd rather not re-read snEditText in showError, because the user may have edited the field by then. I also don't want to drop scannedSnList[0] blindly, because a failure that isn't tied to the pending query would then delete the wrong entry. A single field is enough because duplicates are blocked while a request is pending. It probably still needs a check that showError is only called for this query and not for unrelated presenter errors. A test should confirm that a failed query allows the same SN to be resubmitted. It should also confirm that after a success, an error does not remove the SN, and that a second submit while the first is pending is still refused.